The stocktake screens' lazy lists (pending counts, counted lines and the list of open stocktakes) cannot join the build today. The key and content-type lambda that these lists use handles only the icon picker's kinds. Its stocktake kinds are kept in a split-off file that is outside the build. The stocktake lists need stable item keys: a count's id, a line's lineId and a stocktake's id. Without them the stocktake rows now being brought into the build have nothing to key on.

LazyItemKeys is one Function1 over a kind number and an item list. It currently covers kinds 4 to 9, the icon picker's keys and content types used by CategoryGridContent. The other kinds are in LazyItemKeysSplit.java, which is not built. Kind 9, like other content-type kinds, reads the item at the index and returns null. The stocktake row bodies in ListItemContent (kinds 3 and 4, CountEntryRow and CountedLineRow) are moving into the build. Their lists need the matching key and content-type kinds, which are 24 to 29.

I am adding those kinds here instead of building the whole split file, because the other kinds in that file still depend on classes that are not ready. The pattern stays the same. Even kinds 24, 26 and 28 cast the item to StocktakeCountEntity, StocktakeLine and OpenStocktake, null-check it as "it", and return getId(), lineId and id respectively. Odd kinds 25, 27 and 29 fetch the item and return null, the same as kind 9. The header comment needs to mention 24 to 29 and StocktakeScreens. I also need to remove those cases from LazyItemKeysSplit, which probably still needs a look so the kinds are not duplicated.

Edge cases: the index comes in boxed as a Number, so the intValue unboxing has to stay. A wrong cast shows up as a ClassCastException, so each kind must match what StocktakeScreens passes in. A test should check that each key kind returns the matching id field and each content-type kind returns null.